After I pick a TV in the device list and return to the photo or video/audio cast screen, the screen never learns that the TV has connected. Its "connecting" dialog stays open, and the screen can be closed by its connection timeout even though the TV is ready, so casting never starts. When the picked TV connects, the cast screen in front should close that dialog and carry on with its connected step. It should then stay open, ready to cast.

Today `deviceListener.onDeviceReady` in `DeviceConnectService` only logs the friendly name, so nothing reaches the screen waiting on the connection. The screen in front is kept in `App.iConnectTV`. For `CastPhotoActivity`, task 4 already holds the connected step: it sends the service action, sets `isLoading`, dismisses the connecting dialog and removes the `backPressListener` callback, so that timeout no longer fires. For `CastVideoAudioActivity`, the step is to set `connectionHelper.device` and run `castRunnable`. I want the listener to trigger these steps. The timing is the hard part. The device can become ready while the picker is still in front and the cast screen is paused or stopped. The dialog only appears after the picker's result comes back. If I acted immediately, I could dismiss a dialog that isn't shown yet, or touch a stopped screen.

So I add a `DefaultLifecycleObserver` to the screen's lifecycle and run the step in `onResume`. The observer removes itself first, so it runs only once. If the screen is already resumed, the lifecycle should deliver `onResume` to the new observer straight away. If `App.iConnectTV` is null or not an `AppCompatActivity`, I just return. Any other screen type does nothing. I still need to check which thread ConnectSDK calls `onDeviceReady` on, since adding the observer belongs on the main thread. In the photo task, the dialog field is now `connectingDialog`, and the photo test reads it through `getConnectingDialog()`. The tests should move the cast screen to the background while the picker is up, then bring it back. They should check that the dialog is closed and that the screen survives past its timeout. Finally, they should check that the TV fetches the whole file.